Leaving the patrol man report screen right after opening it, for example by switching at once to the railway employee report, lets answers that arrive late still reach the screen that is gone. That can crash the app. The same screen also has a second problem: its company dropdown does not show companies once they are loaded. Late answers should be dropped quietly. A newer report request should not be overwritten by an older answer that arrives later. The company list should appear as soon as it loads.

Right now the fragment keeps one `disposable` field. Two requests write their subscription into it: the filter request and the report request. Whichever subscribes last overwrites the other, and `onDestroyView()` disposes only what is left in the field. If both are in flight when the user leaves, one stays subscribed. Its callback then runs against views that have already been unbound and probably throws, and that error can end up in RxJava's global error handler. The report callback has a second issue. It replaces the field without cancelling the previous request, so an older report that answers late can overwrite a newer one.

I'll give the filter request its own `filterDisposable` and dispose both fields in `onDestroyView()`. That is simpler than a `CompositeDisposable` and fits the current style. I'd rather not add null-view guards in every callback, because dropping the subscription stops the callback from running at all. In the report's `onSubscribe`, I'll dispose any pending report before storing the new one, so only the latest request can deliver. The comments need to be reworded to match. The company spinner fills `companyNames` and `companyIds`, but nothing tells `companyAdapter` that the data changed. I'll call `notifyDataSetChanged()` after the loop. The railway employee fragment has the same spinner gap and gets the same fix.

The test should install a collecting handler with `RxJavaPlugins.setErrorHandler` and open the patrol man report. It then runs pending transactions, moves straight to the railway employee report, waits, and asserts that nothing was collected. It has to reset the plugins in a finally block so other tests are not affected.